Shared screenshots sent to the OCR screen should still have both Japanese phrases recognised after the related recognition changes elsewhere. The synthetic screenshot the shared-image test builds no longer fits those changes, so the test's image geometry needs adjusting to keep covering that path.

The test sharedImageIsRecognised builds a synthetic screenshot with LensServiceTest.shot(1920, 110, 500, "映画を見る", "音楽を聞く"). It encodes the bitmap as PNG, registers it behind a content:// URI and fires an ACTION_SEND intent at the activity. I read the 1920 as a width and the 110 and 500 as placement values, probably the vertical positions or spacing of the two phrases, though I still need to confirm against shot itself. The recognition code is changing in other files, and with the third value at 500 the generated image probably no longer lines up with what that code now expects.

Rather than loosen the assertions, I only move that one value from 500 to 550 and leave the phrases, the 1920 and the 110 alone, so the test still checks the same thing: both phrases come out of a shared image. I still need to check that LensServiceTest and any other callers of shot use geometry consistent with the new behaviour, and that 550 doesn't push the second phrase past the bitmap edge.